Tapping the call option in the registration dialog crashes the screen whenever the app lacks permission to place phone calls. Users should still be able to reach the support number 4000000000. If a direct call isn't allowed, the phone's dialer should open with that number filled in.

Right now the dialog's click handler dismisses alertDialog_registration and builds an Intent.ACTION_CALL for tel:4000000000. It then calls startActivity with nothing around it. As the existing comment notes, ACTION_CALL needs CALL_PHONE. Without that permission startActivity throws a SecurityException, which is uncaught, so the activity crashes. The later alertDialog_registration.cancel() is never reached.

I'll keep ACTION_CALL as the first attempt so that users who have granted the permission still get a direct call. I'll wrap that one startActivity in a try/catch for SecurityException. In the catch I'll send an ACTION_DIAL intent for the same number, since the dialer needs no permission. The other route would be to check or request the permission at runtime, but that adds a callback flow for a single button. I'll also update the comment to describe the dialer fallback.

A test should cover both cases. Without CALL_PHONE, tapping the option should launch ACTION_DIAL with tel:4000000000 and not crash. With the permission, ACTION_CALL should still be used.